The composable lambda classes, ResultContent among them, implement the project's own two-argument function interface V9.d_2, exposed through a method named I. Callbacks are typed as V9.b_2. Code that expects the standard Kotlin function types therefore cannot take these lambdas or callbacks directly. The names are also opaque to anyone reading the form rendering code. The goal is for these classes to implement and accept the standard Kotlin function interfaces, so they work with ordinary Kotlin function-typed APIs. Rendering behaviour must not change.

ResultContent extends W9.l_2 with an arity of 2 and implements V9.d_2. Its entry point is I(Object, Object), which switches on originalIndex. Index 0 renders a dropdown field, 1 lays out row content, 2 renders a single row, and any other value renders a form element. The kind-1 constructor takes its callback as V9.b_2. The row-layout branch casts selectedIndex back to V9.b_2 before handing it to FormUi.renderCallbackRow. These in-house interfaces appear to be the one- and two-argument function shapes, so they duplicate kotlin.jvm.functions.Function1 and Function2.

I'll switch the implemented interface to Function2 and rename I to invoke so it satisfies that contract. I'll retype the constructor parameter and the cast to Function1. I could keep V9.d_2 and add a bridge to Function2, but that leaves two parallel function hierarchies and another wrapper at every boundary. Moving the whole family over at once is cleaner. The switch body, the flag arithmetic and the composer calls stay as they are. Only the types and the method name change.

This only works if it is consistent everywhere. FormUi.renderCallbackRow has to accept Function1 in its callback position, and probably needs a look. Every caller that invoked .I on these objects must now call invoke. The sibling classes, MultiComposeLambda, ComposableCallLambda and ComposableLambdaWrapper, change the same way, and so do the helpers they call. Any leftover cast to V9.b_2 or V9.d_2 would fail at runtime. A test should construct ResultContent for kind 1, cast it to Function2, and invoke it through a composition. It should check that a RowContent of the callback type reaches renderCallbackRow with the same callback instance and unchanged flags.